The call screen's click handler (for the voice/video call buttons, the camera toggle and the default action) reads the call launcher from the analytics holder in each branch and then never uses it. These leftover locals and their import clutter the handler. They also tie it to a class it doesn't need. Please drop the unused lookups so the handler depends only on what it uses, with analytics logging behaving exactly as now.

In CallClickListener, several switch branches each declare a local `analyticsHolder` of type CallLauncher, set from AnalyticsHolder.launcher. This happens in the voice-call branch, the camera-toggle branch guarded by `activityCopy.camera != null`, and the default branch. Nothing reads that local afterward. Each branch goes on to fetch AnalyticsHolder.analytics and, only when it is non-null, logs its event, for example "on_toggle_camera". The only reason the file imports app.callaccount.CallLauncher is these dead declarations. The same pattern shows up in CallActionHandler and ReceiveClickListener, which I'm cleaning in the same pass so the handlers stay consistent.

I could rename the locals or leave them alone, but deleting them is simplest. Reading a static field this way probably has no side effect. Still, AnalyticsHolder.launcher is worth a quick look to confirm it is a plain field and not something with initialization behaviour. Once the locals are gone, the CallLauncher import has no users and goes too. The null checks on the analytics instance, the event names and the camera-null early exit all stay as they are. I don't need a new test. Existing behaviour should hold: each branch still logs its event only when analytics is initialized, and the toggle still does nothing without an open camera.